Two problems in the game screen. When several blocks or floor tiles pass behind the camera in the same frame, not all of them are removed: some linger for an extra frame, so cleanup depends on list order. Also, closing the game leaves meshes and textures loaded, because the loaded models, the sprite and the font are never released. I want every off-screen element dropped in the frame it passes the camera, with the rest untouched, and closing the game to free everything it loaded.

In `Xogo`, `moverBloques` and the floor loop walk `bloques` and `suelos` with a for-each and call `removeValue` inside the loop once an element's z drops below -6. Removing shifts the later elements down one slot, so the element right after a removed one is skipped that frame. The current test hides this by rendering twice before expecting both arrays to be empty. I'll switch both loops to indexed iteration and call `removeIndex(i--)`, so the element that slides into the freed slot is still visited. This keeps removal in place and in the same pass as update and render, so I don't need a second collection or a later sweep.

For the test, I first render 1.2 so the arrays hold more than the elements I move. Then I put only the first three blocks and the first floor tile at -5.9 and render one frame of 0.1. That frame should leave exactly three blocks and one floor tile, each at z 87. This proves in a single frame that the neighbours of removed elements were updated and not skipped, and that elements still in view stay.

For disposal, the `AssetManager` in `show` is a local variable and is never disposed. `dispose` only releases `modelBatch`, clears `bloques` and drops the input processor. I'll make the manager a field and dispose it there, along with `sprite` and `bitMapFont`. The closing test records `Mesh.getManagedStatus()` and `Texture.getManagedStatus()` before building the game. After rendering one frame and disposing, it asserts both strings match the recorded ones, so any mesh or texture this screen leaves loaded makes the test fail.